MainActivity says what the welcome dialog's choice does in two places. One is the lambda built when the dialog is first shown. The other is the callback reattached to a dialog the system re-creates along with the screen. The two copies can drift apart. A restored dialog should always behave exactly like a freshly shown one, so this logic should live in one place.

Right now showWelcomeDialog builds a WelcomeDialog with an inline lambda. If the user asks for settings it calls openSettingsScreen, otherwise it calls disableWelcomeScreen. Separately, after the screen is re-created, the code looks up a dialog by the "tag" fragment tag and sets its onResult to a one-line copy of the same if/else. The comment above that lookup already claims the restored dialog "answers as the one shown below". Nothing enforces that, though. Anyone who edits one branch has to remember to edit the other.

I'll move the branching into a private method on the activity, onWelcomeResult(isNeedOpenSettingsScreen), and pass a function reference to it in both places. I prefer this to keeping the lambda in a property: a method reference binds to the activity that creates it, the same as the lambda does. Behaviour stays the same in both paths, and disableWelcomeScreen still runs before the dialog appears. An existing test that re-creates MainActivity with the dialog up and checks both choices should pin this down, if one exists. That still needs a look.